The LargeBannerRouter adapter no longer compiles against the current adapter and model API. It still calls HeroAdapter.readHero and writeHero and reads public fields on the banner value. Banner parsing and serialization must build and behave as before, consistent with the other typed adapters.

Today the router reads __typename, and in the default branch it rewinds the reader and calls HeroAdapter.readHero to parse the hero fields. It fails with a missing-field error if __typename is absent. On write it emits the __typename name, writes value.typename through Adapters.StringAdapter.write, and hands value.parts to HeroAdapter.writeHero. The shared adapter API now uses fromJson and toJson for these calls, and the model exposes getters (get__typename, getLargePromotionBannerPropertiesParts) instead of fields. TypedSectionHolder, TypedValueAdapter and the other typed adapters are moving to the same calls, so I follow them rather than adding wrapper methods under the old names.

The logic stays the same. The rewind still comes before delegating, the missing-__typename check still runs after the hero parts are read, and __typename is still written before the hero fields. A round-trip test should pin down that a banner serializes with __typename first and parses back to an equal value. A second test should check that a missing __typename still raises the missing-field error.